On the company-type option select screen, the tip header sometimes never appears, depending on whether it is inflated before or after the list adapter is built. Also, toggling a monitor on a company row refreshes the wrong row when a header is present. The header should always show and the toggled row should update.

Today addHeaderView inflates the header only for type 0 and attaches it only if the adapter already exists. setupRecycler builds a fresh OptionAdapter and sets it on the recycler, but it never looks at headerView. So when addHeaderView runs first, the header is inflated and then lost. My fix is to have setupRecycler call adapter.setHeaderView(headerView) whenever headerView is non-null, right after building the adapter. I do this rather than forcing a call order, because either path can come first, and the doc comment on addHeaderView should say both paths now attach it. The header still starts hidden until showTip finds rows. I should check that attaching twice is harmless if both paths run.

The monitor callback calls notifyItemChanged(position). Here position is the data index, but the adapter's positions count the header, so once a header exists the refresh is off by one. Adding adapter.getHeaderLayoutCount() fixes it. A test should show the header appears in either order and that the toggled row redraws.